Status events posted to MyInfoEventManager are tagged with bare integers: 1 for YUV, 2 for SEI, 4 through 7 for the UDP socket streams, 8 for MQTT and 9 for QR. Nothing in the call sites says what each number means, so it is easy to post under the wrong channel or to misread the code. Every producer should tag its event by a readable name for its category, and the category values themselves should stay unchanged.

Right now every producer builds an InfoEvent with a hard-coded integer type. In BoxDeviceUdpClient, heartbeat results post 4, telemetry send results post 5, UAV-state results post 6, and the video loss summary posts 7. MyVideoEncoder posts 1, MySeiEncoder posts 2, YkMqttClient posts 8 from connect, connect-fail, connection-lost and message-arrived, and MyQRDecoder posts 9. The meaning of each number lives only in whoever consumes the events, which is fragile.

I want named constants on InfoEvent itself: YUV, SEI, SOCKET_HEARTBEAT, SOCKET_TELEMETRY, SOCKET_UAV_STATE, SOCKET_VIDEO, MQTT and QR. They belong on the event class rather than on each sender, so that producers and consumers share one definition. I'm keeping plain int constants rather than switching to an enum. An enum would change the constructor signature and every consumer that compares the type, while int constants keep the value identical and the change purely cosmetic at the call sites. Each constant must keep its current number exactly: SOCKET_HEARTBEAT stays 4, SOCKET_TELEMETRY 5, SOCKET_UAV_STATE 6, SOCKET_VIDEO 7, and so on. Any display code keyed on those values then keeps working. Value 3 isn't used by any of these producers. Before assigning it a name, I should check whether anything else posts or listens for it.

The Kotlin SEI encoder must be able to reach the constants. Java static fields on InfoEvent are visible to it as InfoEvent.SEI, so nothing special is needed there. After the change, I still need to look at the consumers and switch them to the names too, otherwise they keep comparing against raw numbers. A small test should assert each constant's numeric value, so that a future edit can't quietly remap a channel.